The class `e` only carries an integer kind. Media3's extractor extension loader also needs it to name the extension class to load and to hand back that class's flags constructor. Otherwise optional extractor extensions can't be found and built by reflection when present, or skipped cleanly when absent.

Today `e` has one primary constructor taking `kind`. Its only behaviour is `onInitializationComplete`, which makes the plugin ready under a lock on `PluginState`. Media3's extension loader probably builds one of these per optional extractor, and it needs two things from it: the extension's class name and a way to get that class's (flags) constructor. So I'm adding a secondary constructor that takes `kind` plus `className` and delegates to the primary one, so existing callers are unaffected. The name goes in a nullable private field, because instances built the old way have no name.

The accessor `g()` does `Class.forName` on the name, then `asSubclass(e0.s_2)`, then looks up the constructor with one primitive `Int` parameter. Missing extensions must surface as ClassNotFoundException, which the caller probably catches to mean "absent". So I don't swallow that exception here. Calling `g()` on an instance built without a name hits the `!!` and fails, which is acceptable because only the loader uses that path.

I still need to check that `e0.s_2` is the right extractor base type and that the loader call sites pass the name. Tests should check three cases: a present class yields an int-arg constructor, a missing class throws ClassNotFoundException, and a class that isn't an `e0.s_2` subclass makes `asSubclass` throw ClassCastException.